The passport form tests can only open the form for the order's first adult, with a fixed age of 30 and no document type. That leaves the form untested for other travellers, such as children or travellers with a document type already chosen, and for any selector other than citizenship. The test class should let a test open the form for any traveller and tourist data, and make tapping a selector field short to write. Tests for those other cases can then be added without copying setup code.

Right now `openForm` always builds the dialog's arguments from `traveller["id"]` and a fixed `BookingViewModel.TouristDataItem(position = 0, age = 30, documentType = BookingDocumentType.NONE)`. Every test therefore sees the same adult form. The one test that works a selector, `f6CitizenshipIsSearchedAndPicked`, finds the `InputSelect` by hand. It walks down first children from the row until it reaches one, then calls `performClick`. New tests that open the form for another tourist, or tap another selector, would have to repeat both pieces.

I'll give `openForm` two parameters, the traveller id and the tourist data item, with defaults equal to today's values. Existing callers stay unchanged and still get the first adult. I considered an overload or a separate builder for the Bundle. Default arguments are simpler here, because only these two arguments differ between cases. The order id, the tourists count and the start date still come from `order`. I'll move the descent into a `tapSelect(row)` helper that clicks the field and then calls `app.idle()`, so the click's effects settle before the caller looks for the next fragment. The citizenship test then waits for the search dialog exactly as it does now, just after an extra idle, which should not hurt.

One edge case is the descent itself. It assumes every non-selector on the way down is a ViewGroup whose first child leads to the selector. If a row doesn't match that shape, the cast or a null child will fail loudly, which is fine in a test. The new tests are probably in other files or still to be written. They should pin down how the form behaves for a non-default traveller and tourist data, and that tapping a selector opens its picker.